Buying electricity goes through as soon as the user confirms the amount. No pay password is asked for, although the account already has one for other payments. The purchase should instead prompt for the six-digit pay password after confirmation. It should complete only when the password is right, and show "支付密码错误" without touching the meter balance when it is wrong. The account-bills tests seed purchases directly through the API, so they need to keep working under the stricter rule.

The account bills tests build their data through the request service rather than the UI. `newUserWithMeter` signs in a fresh phone, fills in name and address through `updateUserInfo`, and adds meter 10002 with `addUserAmmeter`. The purchase helper then builds a `BuyElectricityReqEntity` with only the meter number and `consAmount`. Once a purchase has to carry a trade password, that request will probably be refused. The user in these tests has never set a password, and the request carries none, so the bills screens would have no purchases to list.

I'll keep seeding through the API, since driving the new password dialog here would couple bill tests to buy-screen UI they don't care about. In `newUserWithMeter` I set a known pay password, 123456, with `payPassword` and a `SetPayPasswordReqEntity`. I do it before the meter is added, so every caller has a password in place before any purchase. The purchase helper then sends the same password on `setTradePassword`. Both values go through `MD5Utils.getMD5String`, because the comparison has to match what the app itself sends. I still need to confirm that the app hashes the typed password the same way before it calls `buyElectricity`. The doc comment on the helper should mention the password so readers know the fixture's state.

The buy screen tests are where the behaviour itself gets pinned down. After confirming 200 with too little balance, entering the password still leads to the insufficient-balance toast. A wrong password such as 654321 shows "支付密码错误" and leaves the meter balance unchanged. The right password finishes the activity with "购电成功" and the expected balance. Here the bill tests only need to keep passing as before.